The live-match list adapter still asks UserManager whether live content is hidden. That is an app-config flag, not user state. The user-account holder should keep only login and user data. Read the flag from the configuration holder so that feature switches live in one place.

In the match list adapter, the live badge shows only when the bean has a live detail URL, its liveStatus is 0 or 1, and UserManager.getInstance().isLiveHidden() is false. The same kind of flag is read elsewhere too: audit mode in the filter dialog, and the hidden filter button in the all-matches fragment. All of these come from UserManager, mixed in with login state. The related call sites are being split by purpose. Config switches go to ConfigManager and login or user lookups go to AccountProxy. This adapter only uses the live-hidden switch, so it needs ConfigManager and not AccountProxy.

The condition stays the same. Only the source of the flag moves. The UserManager import goes and the ConfigManager import takes its place. I still need to check that ConfigManager.isLiveHidden() exists and means the same thing as the old accessor, including its default value before the config has loaded. A test should pin down that the live circle stays hidden whenever the config flag is set, even with a valid URL and status 1.